The gallery adapter's thumbnail loading calls opaque Glide methods with unclear arguments (`m(n_2.a, u_2(), true)`, `e(o_2.a)`), and it binds card clicks through a helper in a package that the rest of the app no longer uses. Thumbnails should load through readable, standard Glide calls, keeping the fit-center scaling and full disk caching. Click handling should use the shared common binding, so the adapter matches the rest of the codebase and is easier to maintain.

Today the adapter's bind step wires the card's long click directly. It sends the normal click through `app.util.ViewClickBinder.bind(holder.cardView, ClickListener(...))`. Then it builds a Glide request with `.m(n_2.a, u_2(), true)` and `.e(o_2.a)` before `into(holder.image)`. Those two calls probably mean a fit-center downsample-and-transform and an "all" disk cache strategy, but the names are unclear. Other files in this cleanup are moving `ViewClickBinder` into the `common` package and rewriting Glide usage as `Glide.with(...).load(...).into(...)`. This adapter is the Kotlin outlier.

I'll replace the opaque chain with `.fitCenter()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the intended scaling and caching instead of dropping them the way a bare load would. For clicks I'll use the `bind` extension from `common` on `holder.cardView`, with the same `ClickListener`. The `p4`, `w4` and `app.util` imports then go away. I still need to confirm that `common.bind` exists as an extension on `View` with the same debounce behaviour as the old helper. A check should pin down that thumbnails still render scaled inside the card, that a tap fires `ClickListener` for the right position, and that the long-press and checkbox listeners still work.